Loops in the Telnet3270E negotiation code cast String.length() to int, which it already returns. The casts add noise and trigger redundant-cast warnings. Remove them so the code is cleaner and the build quieter. The bytes sent during negotiation must not change.

The DEVICE-TYPE REQUEST builder and the TERMINAL-TYPE IS builder copy terminalType and LUname into the out byte array one character at a time. Each loop bounds itself with (int)terminalType.length() or (int)LUname.length(). String.length() already returns an int, so every such cast does nothing. It is clutter, and probably the source of the redundant-cast warnings. I am dropping the casts and leaving the loop bodies alone: the (byte) narrowing of each charAt(j), the request byte placed before the LU name, and the '@' separator.

The comparison j < length() stays the same, so the bounds and the resulting bytes are identical. LUname is still used only where it was before, inside the null check in the first builder. The unconditional use in the second builder is unchanged. Since this is a cleanup, there is nothing new for a test to cover. An existing test that checks the negotiated byte sequences for a known terminal type and LU name should still pass as it is.